The game's view model class is named JokeMatchNetworkRequestHandler_2. It makes no network requests. It holds the 45-second countdown, the clock state and the picks, and starts new games. The name misleads anyone reading the coroutine steps and factories that use it. It should carry a name that matches its role. Behaviour must not change.

Today FragmentTransactionManager stores a JokeMatchNetworkRequestHandler_2 as its viewModel. In invokeSuspend it calls that class's static clearPicks. It then fetches a coroutine scope from CoroutineScopeProvider for each block it launches. The class itself holds secondsLeft starting at 45, clockRunning and the settings. It also exposes newGame. So it is really the game's view model, and the old name hides that. I am renaming the class to GameViewModel. This is a pure rename, and I am not adding a wrapper or typealias under the old name. Keeping two names would leave the confusion in place, and all the callers are in this project anyway.

Every reference has to follow. That covers the field and constructor parameter here and the local variable and the clearPicks call in invokeSuspend. It also covers the Kotlin coroutine steps that take the view model, the factory that constructs it from MatchLifecycleRegistry_2, and the Function0 whose default tag casts to it before calling newGame. That class's doc comment names the type too. Any reflection or string lookups by the old name still need a look. A test should show that the view model still builds through the factory, and that clearPicks and newGame still run as before.